Paginated "get all" with the FULL search type returns broken pages. Because FULL loads the entities with their collections, the page size and offset count joined rows instead of entities. Users with several rights, for example, can fill a page on their own, and other users are skipped or repeated. A FULL page of size N should hold N distinct entities, and walking every page should return each entity exactly once.

Today the method builds one Criteria from createCriteria(aPersistentClass, null, searchTypeEnum) and puts setFirstResult and setMaxResults straight on it. For FULL, that criteria join-fetches collections, so the SQL limit applies to the joined result set. A user with two Droit rows takes two slots of the limit, so the page ends up short or misaligned, and the next offset skips or repeats roots. The existing comment already admits that the page size limits joined rows. I can't drop the fetch without losing FULL's meaning, and paging in memory would load the whole table. So when the type is FULL and start or size is given, I page a second, plain criteria from createCriteria(aPersistentClass) with an id projection. I then restrict the fetching criteria with Restrictions.in("id", ids). The other search types keep today's path unchanged.

The sort order has to go on both criteria. On the id query it picks the right page, and on the fetch query it keeps that page ordered. If the id page is empty, I return an empty list at once rather than run an empty IN. Whether the fetch query collapses duplicate roots probably depends on what createCriteria sets up, which still needs a look. The test should create two users with two rights each, then page FULL by two, sorted on codeUser. Each page must have min(2, count - start) users, and the codes collected across all pages must equal the count.